The ad loading dialog keeps its banner state in flags whose names do not match what they track. The flag set when the bottom banner loads is called `headerBannerLoaded`. The header banner's own loaded flag is called `topBannerLoaded`. The flag set when the bottom banner is shown is called `interstitialShown`. Anyone reading the banner-scene logic can easily think the wrong ad is being checked. The flags should be named after the banner they actually describe, and nothing about when banners load, show or fall back should change. This is part of a wider naming cleanup.

In `AdLoadingDialog`, the header banner's `onAdLoaded` sets `topBannerLoaded = true`. The banner-scene branch then checks `topBannerLoaded` to decide whether to show `redPacketLayout` and call `headerBannerAd?.oo0oOOoO(this)`. The bottom banner's `onAdLoaded` sets `headerBannerLoaded = true`, makes `redLayout70081` visible and shows `bottomBannerAd`. Its `onAdShowed` cancels the countdown, sets `interstitialShown = true` and starts the loading animation. So `headerBannerLoaded` is really bottom-banner state, and `interstitialShown` has nothing to do with an interstitial. `topBannerLoaded` is the real header flag under a different name. The logic works; only the names mislead.

I'll rename by meaning, not just fix the worst name. The flag set from the bottom banner's load becomes `bottomBannerLoaded`. The header's flag takes the freed name `headerBannerLoaded`, both where it is set and where the banner scene checks it. `interstitialShown` becomes `bottomBannerShown`, which lines up with `bottomBannerFailed` and `headerBannerShown`. I'll leave `interstitialLoaded` alone, since nothing here shows that it is misnamed.

The risk is that `headerBannerLoaded` now means something different. Any other read of the old `headerBannerLoaded`, or of `interstitialShown` or `topBannerLoaded`, elsewhere in the class would silently flip meaning or stop compiling. I still need to search the whole file for every use and map each one by what it tracked. The two loaded flags will end up declared far apart, which is odd but harmless.

A test should confirm that behaviour is unchanged. When the header banner loads and the scene is a banner scene, `redPacketLayout` becomes visible. When only the bottom banner loads, just `redLayout70081` appears. `bannerFallback` still applies when the header has not loaded.